Throttled long-click handling in RxClickUtil is broken. When handleViewLongClick is called, the listener is attached as an ordinary click listener, so the callback runs on a normal tap and a real long press does nothing. Long presses should trigger the given OnLongClickListener, with the same one-second throttling that tap handling already has.

Right now handleViewLongClick builds its stream from clickView(view). That wraps a ViewClickOnSubscribe, which calls setOnClickListener on the view. The throttleFirst and subscribe chain is fine, but its source is the wrong event. Short taps reach the caller's long-click listener, and long presses are never observed. I could make the existing click subscriber configurable with a flag. But the two listener interfaces have different signatures: onLongClick has to return a boolean. So a separate ObservableOnSubscribe that installs a View.OnLongClickListener, plus a matching private factory next to clickView, is cleaner and mirrors the existing structure.

The new listener should check emitter.isDisposed() before onNext, the same as the click version. It should return true so the press counts as consumed and no regular click follows it. Like clickView, it replaces any long-click listener already on the view, which I accept. A test should check that a long press emits exactly once within the throttle window and that a plain tap no longer invokes the long-click callback.